The app has a paginated news list (pull down to refresh from the start, pull up to load the next page, tap to open a detail screen), but bulletins have no equivalent. Users need a bulletin list that behaves exactly like the news list. It should show the bulletin layout, fetch bulletins instead of news, and open the bulletin detail screen on tap. The paging and refresh behaviour should not be duplicated and then drift apart.

Right now fra_news_list hard-codes four things. It inflates R.layout.news_list_muban and finds R.id.item_news_list. getList calls HttpService.getInstance().getNews(page, num, handler). The item click opens NewsDetailActivity. Everything else is generic: the PullToRefreshListView setup, the NewsAdapter over NewsNotice, the page handling in getList, and the click handler that takes list.get(arg2 - 1) because of the header row. A bulletin list needs the same machinery with those four pieces swapped. Copying the whole fragment would double the paging logic.

I'll pull the four pieces into protected methods: layout(), listId(), request(page, num, handler) and detail(). The defaults return exactly what the news list uses today, so it behaves as before. fra_notice_list then overrides them with R.layout.notice_list_muban, R.id.item_notice_list, getNotice and NoticeDetailActivity. I prefer overridable methods to constructor arguments like ModeGoodsFragment takes. Fragments need a no-arg constructor so the system can recreate them, and a subclass keeps that intact. This relies on a few things: the notice layout must hold a PullToRefreshListView under item_notice_list, getNotice must return JSON shaped like the news feed, and NoticeDetailActivity must read a NewsNotice from "nn". A test should check that each fragment inflates its own layout, calls the right endpoint with page and num, and launches the right detail activity with the tapped item.